The generated JSON adapters, including the one for the user's current used free-trial API response, call the reader and writer through one-letter methods (b, f, v, x, y, d, g). These names say nothing, so the adapters are hard to read and check, and they do not match the standard Moshi streaming API that the rest of the code expects. The adapters should use the normal reader and writer calls, and their parsing and output must not change.

Right now fromJson opens the object with reader.b(), loops while reader.f() is true, and dispatches on reader.v(options). Index 0 reads the nullable result through nullableUserCurrentUsedFreeTrialJsonModelAdapter. Index -1 calls x() and then y() to skip the name and its value, and d() closes the object. toJson uses writer.b(), g("result") and f(). From the structure these match the Moshi calls: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll rename each call to its standard counterpart. I won't add a wrapper or alias, because that would keep the unclear names alive.

Everything else stays as it is: the empty _errorMessage_ check, the null-value KotlinNullPointerException message, and the way a missing or null result leaves the field null. The same renaming applies across the sibling adapters: UserPrivacy, FullMessage, ClubService, ClubOpeningPeriod and ClubAppSettings. Any other adapter that still uses the short names probably needs the same treatment. A round-trip test should cover three cases: a present result, an explicit null, and an unknown key, to confirm the key is skipped and reading stays in step. It should also check that the writer emits exactly one "result" name.